The Robolectric game tests can reach out to the real network when a leaderboard shows player avatars, because those avatars are web images loaded through Universal Image Loader. Tests should never touch the network: any avatar fetch should fail immediately and predictably, so results do not depend on connectivity, timing or whatever a remote server returns.

GameTestBase already resets shared state before each test. The CmsManager lists nativeAds, videos and shown are cleared. But the ImageLoader singleton is left alone. Whatever configuration the app code gives it probably uses the stock BaseImageDownloader, so an avatar URL on the leaderboard leads to a real HTTP fetch. That fetch may hang, be slow, or succeed or fail depending on the machine. I want every test to start with an ImageLoader whose network path fails at once, while local and file-based loading keeps working.

I'll add a second @Before method that calls destroy() on ImageLoader.getInstance() and then init()s it again with a configuration built from app(). Its downloader subclasses BaseImageDownloader and overrides only getStreamFromNetwork to throw an IOException that names the URI. Destroying first matters. init() on an instance that is already configured probably does not replace the config, and a previous test or the app itself may have initialised it. I could stub the avatar URLs out of the leaderboard data instead, but that would touch every test and miss any new image source. Intercepting at the downloader covers them all. I still need to check whether the app's own init runs after this hook and overrides it. A leaderboard test should assert that the screen copes with a failed avatar load, meaning no crash and a fallback shown.